The sliding banner widget and the class-check title base activity carry public methods that no production code calls. The banner's count and pager accessors, its stop method and its single-argument constructor exist only for tests or not at all, and the same is true of several title-bar overrides. I want that surface gone without weakening the banner tests: news shows two slides, and tapping the home banner opens the banner detail.

Today the two banner tests in MeTabTest use AbSlidingPlayView.getCount() to assert two slides and getViewPager() to reach the pager and click a page. Once those accessors are gone, the tests have to read the same facts from the view tree. For the count, I use the indicator row. The first child of mNavLayoutParent is probably a ViewGroup holding one dot per page, so its child count should equal the slide count. I still need to check that mNavLayoutParent is visible to the test and that initView really adds one indicator per item. For the pager, I reach it as the first child of the widget's first child, which relies on the nesting that initView builds.

That makes the tests structural, but it keeps production code free of hooks that exist only for tests. The alternative is to keep getViewPager() and getCount(), and that is the surface I am trying to remove. Both tests have to cast through ViewGroup, so the import comes in. They should still confirm exactly two slides, find the "科技节作品展" page by its mPlayText, and check that clicking the first home banner child leads to BannerDetialeActivity. If the layout order in initView changes, these casts will fail loudly, which is acceptable.